The UI tests rely on inherited helpers (next, shows, await), which are named inconsistently across the suites, and checks for text that appears after an asynchronous server reply can be flaky. Give the tests shared helpers with clear names that start the next activity and wait for text or conditions.

Right now DevicesTest opens the devices screen through the profile row, grabs the started activity with next(), and asserts with shows() that "Firefox on Linux" and "okhttp/" appear in the content view. Other suites do the same with next(Class) and await(...). These helpers come from the base test cases, and each suite reaches them differently. The device list probably fills in after a server call, so an immediate text check depends on timing.

I am moving these calls to static helpers on AppLauncher and importing them statically. startNext replaces next, waitForText replaces shows, and waitFor replaces await. That way each test states outright that it starts the next activity and then waits. The other suites (NotificationSetting, ResetPassword, QrLogin, HomeNotification) switch over the same way. The old base-class helpers still need a check to see whether anything else uses them. The test should still pin down the activity class, both device strings, and the two stored DEVICE records.